When a user taps a third-party quick login (for example QQ) and no custom listener is passed, the result toast appears but the loading dialog stays on screen. The loading dialog should close once authorization finishes, whether it succeeds or fails, so the login screen stays usable.

In UmengHelper, quickLogin builds a default UMAuthListener when the caller passes null. Its completion callback only shows a toast, "授权成功" or "授权失败". Whoever opened the loading dialog before starting authorization is never told it can close it, so the dialog is left hanging. The helper only holds a generic activity reference. The dialog API (dismissLoadingDialog) lives on BaseActivity, so I cast to it when activity is an instance of BaseActivity. Other activities are simply skipped.

I do this inside the default listener rather than asking every caller to pass its own listener. The null-listener path is meant to be the self-contained case, so I also update the doc comment to say the dialog is closed there too. Callers that pass a listener still handle the dialog themselves. A test should click the QQ quick-login button on LoginActivity, let things settle, and then check three things: the toast reads "授权失败", the latest dialog is no longer showing, and the user is not logged in.